Creation code points at several separate manager classes for sync, creation, story management and revision loading, including a create.manager.StorySyncManager. They should all refer to one consolidated MyWorksManager. Then listeners, callbacks and status enums come from a single place, and callers stop pointing at scattered or stale types.

StorySaveCallback's story-saved method starts a sync through activity.storySyncManager.syncStory. It passes a null listener cast to StorySyncManager.StorySyncListener, so sync results never reach the screen. Then it posts StorySavedRunnable on the UI thread. The cast is there only to pick an overload. Once the listener types move into MyWorksManager, that cast and its import no longer name the right type. I swap the import for wp.wattpad.create.publishing.MyWorksManager and cast to MyWorksManager.StorySyncListener. Calling without the cast could become ambiguous if syncStory is overloaded, so I keep an explicit cast.

The behaviour stays the same: still a null listener, still the same runnable. The field name storySyncManager on the activity is untouched here. Whether its declared type matches MyWorksManager's syncStory overload still needs a look. Sibling callbacks need the same retargeting: PartPublishCallback, TagsCallback, WordCountCallback and the PartStatus-to-SyncStatus rename in PartSaver. A compile of the module is the real check. A test could confirm that saving a story triggers a sync and then the saved runnable.